When a game closes and is opened again in the same process, stats events logged after the second init never upload. The new task center's periodic timer fires but has nothing to send with. Uploads should keep working after any number of destroy-and-init cycles.

In MbiImpl.init, every call builds a fresh MbiConfig and a fresh mbiTaskCenter. The UploadTask, though, is created only on the first call, because it is guarded by uploadTask == null. The setUploadTask call sits inside that guard, so only the first task center ever receives the upload task. After onDestroy and a second init, the new task center has no upload task, and its timer tick probably ends up doing nothing. The fix is to move setUploadTask out of the guard so every new task center gets the existing uploadTask. The upload task still keeps the first config, as the comment says. I am not rebuilding the upload task on each init. Keeping it matches the existing comment, and rebuilding it could change behaviour for code that relies on the first config.

The test should call mbi.onDestroy, run MbiCenter.init again, and log in. It then runs the new task center's addTaskRunnable directly, through reflection, to stand in for one tick of its 60-second timer. Finally it waits until a new upload appears in Stats.uploads after the count taken before the tick.